The buff classes (土盾, 天使护体, 解毒, 回复, 减速, 中毒, 无敌, 灼烧 and others) cast their owner to GameObject on almost every access, although nearby code in the same constructors reads the owner without a cast. The constructors are noisy and inconsistent. I want them read cleanly and uniformly, with no change at all to how buffs are placed, animated or sound.

In the GameObjectBuff_tudun constructor, almost every access to the owner is written as ((GameObject)this.gameObject). That covers the gameView used to load the frame bitmaps through LoadImage.getImageById, the weizhix/weizhiy/width/height used to centre the effect horizontally and align its bottom with the owner, and the playGameSound call with sound_tudun. In the same constructor, the loop that strips existing 天使护体 buffs already reads this.gameObject.list_buff with no cast. In the 减速 buff, moveSpeedMax is likewise read uncast. So the field's declared type probably already exposes these members, and the casts add nothing. I still need to check the declaration in GameObjectBuff to confirm that gameView, weizhix, weizhiy, width and height are reachable through it. If they aren't, dropping the casts won't compile.

I'll simply drop the casts rather than add a local variable holding the cast owner. That keeps every sibling constructor in the same shape and avoids adding a name. The same cleanup belongs in every buff subclass, including the moveSpeed writes in 减速's constructor and deteBuff. The compiler is the main check. Behaviour should stay identical: same bitmaps, same initial position, same sound. A quick in-game look at a 土盾 cast confirming placement and audio would be enough.